Several fragments import PreferencesHolder under the alias PreferencesManager. Readers see a name that matches no real class, which confuses searches and navigation and makes the holder look like a separate type. Every caller should refer to the holder by its real name.

In RenveLinKDOFragment, and in several sibling fragments and one dialog, the import line renames com.eltara.ma.app.common.PreferencesHolder to PreferencesManager. Each file then reads the access token through that alias, for example in consumeKDO when it calls viewModel.consumeKdoPoints. The alias adds nothing. It only hides the real type name, so a search for PreferencesHolder misses these call sites.

I'll drop the alias and refer to PreferencesHolder.accessToken directly. Another option is to rename the class to PreferencesManager, but that touches far more code and gives the holder a name it doesn't have today. Behaviour stays the same: the same property is read and passed as the authorization argument. What else has to change is every file that uses the alias, the files beyond this one included. The other usages still need a look so that none are left behind. Compilation is the real check. A test only needs to confirm that consumeKdoPoints still gets the stored token.